Login crashes with a null pointer when the server sends a response code other than the specially handled ones but leaves out the data payload. A missing payload should be tolerated: the rest of the default handling should still run instead of the app failing.

In the default branch of the login response handling, the presenter reads response.data.status right away and writes response.data.language into SharedPref under "language_code". For every code except "200112" this runs before the status check. So any response reaching this branch without a data object throws, and the email is never cleared. I guard both reads. The status becomes null when data is absent, the language write happens only when data exists, and SharedPref.clearEmail() still runs unconditionally. I also adjust the comment to say the language is saved only when a payload is present.

I don't return early on null data, because the following status check presumably handles a non-"1" status through its existing path. A null status should probably fall into that same path. I still need to confirm that the comparison is null-safe. If it calls a method on status, such as equalsIgnoreCase on the variable itself, it would throw again. A test should send a default-branch code with null data and assert no crash, that the email is cleared, that the language code is untouched, and that the home screen does not open.